On a bond's page, the 走勢圖 (chart) tab shows nothing. The summary panel starts out completely hidden, so the bond's price and price chart never appear. The chart tab should draw the bond's prices. Only the summary panel's duplicate search box and pagination should stay out of sight.

Today QuotePage builds detailPanel and summaryPanel over the same container15. Right after creating the ActionController it sets summaryPanel.view to GONE. That hides the panel's whole content, including priceText and priceChart. So when the bond page switches to its chart tab, nothing of the summary shows. The intent behind hiding was narrower. The page already has its own search box and pagination above both panels, so the summary panel's own toolbar is redundant. I'll hide only summaryPanel.toolbarLayout and leave the rest of the view alone. I'll also reword the comment so it says what is hidden and why.

I should check whether anything else relies on the whole view being GONE at start, such as tab switching that toggles it later. If something does, that logic probably still works, since the tab switch likely sets visibility itself, but it needs a look. A test should open a bond page from the S2701 search and tap the price tab. It should then wait for priceText to show the price and confirm priceChart is shown with no error dialog. A second test should check the detail panel's labels against the search row.